The app does not build right now. Several screens reach into the shared AppState holder for members that don't exist or that they can't access. The Kotlin utility-report screen reads AppState.retryLimit and a device-based database name directly. The settlement and service report screens ask for their customer and bill lists under old names. I want these screens to compile and read the same shared values, with the existing defaults and setter behaviour unchanged.

AppState holds its configuration as private static fields. Logging defaults to true, retryLimit starts at 1, the string values start as empty strings, and options plus the three lists stay null until set. Everything is reached through static getters and setters, and the setters store the caller's array or list itself. The Kotlin report screen writes AppState.retryLimit and AppState.deviceId as plain properties when it builds OperatorDatabase. Kotlin does not turn Java static getters into properties, so those references only resolve against real fields, and a private field is out of reach. I could rewrite the Kotlin call sites to use getters, but I'm not sure a getter exists for every value, retryLimit in particular. Making the fields public gives a single rule that works for both Java and Kotlin callers. I'm opening up every field, not just the two in use, so the holder stays uniform.

The existing getters and setters stay as they are, so Java callers keep working. The Java screens switch to getCustomerDetails and getBillDetails in place of the old list accessor names. I still need to search the project for any remaining uses of getwalletrpt, getutilitytrnrpt or mainDbName. MainActivity also needs its HTTP client and listener types resolved so the build goes through. A test should check that the defaults survive: empty strings, retryLimit 1, logging true, null lists. It should also check that a list passed to a setter comes back as the same instance, and that the database version follows retryLimit.